Plugging in the USB radio dongle does not work on current Android versions. Newer releases reject the permission request, and they also reject the way the app listens for the grant, so the app never gets to streaming from the device. It should ask for USB permission, receive the grant and start streaming on Android 12 through 14, and it should keep working on older devices too.

Right now startDataStreaming builds its permission PendingIntent with PendingIntent.getBroadcast and flags 0, wrapping an implicit Intent(ACTION_USB_PERMISSION). It then registers usbReceiver with no export flag. From Android 12 a PendingIntent has to say whether it is mutable or immutable, so flags 0 is rejected. This one has to be FLAG_MUTABLE, because the system fills in the device extra and the grant extra when it fires the broadcast; FLAG_IMMUTABLE would drop them. Android 14 also refuses a mutable PendingIntent that wraps an implicit intent, so I make the intent explicit with setPackage(activity.packageName). On top of that, from Android 13 (SDK 33) registerReceiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The grant comes back through our own PendingIntent, so NOT_EXPORTED is correct. I gate that on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on earlier versions, and I add the Build import.

The receiver is still registered on every call, including the call made from the permission callback. I leave that as it is; this fix is only about the platform rules. A test should connect a dongle, grant permission, and check that the receiver gets the broadcast with the device and that reads from the dongle then flow through.